In the Database class, two private helpers, closePreparedStatements and forgetSavepoints, gather String keys or names into a raw ArrayBuffer. They then cast it to ArrayBuffer<String> inside the for-each loop. That unchecked cast causes compiler warnings and hides the element type. Both collections should be typed as String from the start, the cast should go, and the behaviour should stay exactly as it is.

Both methods work in two phases. First they scan a table: objThisPrepStatements by key in closePreparedStatements, objThisSavepoints by element in forgetSavepoints. Each match goes into a temporary list: a key whose PrepStmtData belongs to the given connection, or the savepoint name of an entry on that connection with a sequence above longAfterSeq. The second phase loops over that list and removes the entries, and closePreparedStatements also closes each statement. Collecting first and removing afterwards keeps the changes out of the scan. The lists are created as a raw ArrayBuffer, so the loop has to cast to ArrayBuffer<String>. The compiler flags that cast as unchecked.

The fix is to declare each list as ArrayBuffer<String> when it is created and loop over it directly. Only Strings are ever added, strThisKey in one method and strThisName in the other, so the type argument is exact and nothing else changes. The Enumeration and the PrepStmtData and SavepointData casts stay as they are. Typing the Hashtables would be a wider change, and they are probably used elsewhere, so it needs a separate look. This should compile without the unchecked warning. A regression check should confirm that closing a connection still removes and closes only its own prepared statements. It should also confirm that forgetSavepoints still drops only names whose sequence is strictly greater than longAfterSeq.